The collage layout code uses its own home-grown helpers for things the Kotlin runtime already provides: parameter null checks, rounding a double to an int, and the error for an unmatched enum branch. These helpers live in scattered packages and differ from file to file, so the same check or rounding rule can act differently depending on where it is called. We want the layout code, and the shared state and UI code around it, to use the standard Kotlin runtime versions. The layouts themselves should not change.

In ScatterLayouts, every layout function starts by taking RandomContext.DEFAULT_SOURCE and null-checking it, and gridAtPosition also checks position. Each check goes through checks.Intrinsics.checkParameter, which takes the name first and the value second. Rounding goes through numbers.MathUtils.roundToInt: the grid column count, and the large and medium particle counts in scatterSpaced. The position switch in gridAtPosition throws runtime.IllegalBranchException for an unknown ordinal. Nearby files use the same ideas from other packages: errors.IllegalBranchException, intrinsics.Intrinsics, mathutil.MathUtils, and in one renderer and in ReplayActionTask an unclear R3.i_2 with single-letter methods. That inconsistency is the problem. Every copy is meant to be the Kotlin runtime behaviour, but none of them is it.

My plan is to point imports and call sites straight at kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.NoWhenBranchMatchedException. Another option would be to pick one local copy and route every file through it. That would keep the project-owned classes I want to retire, and it leaves open whether their semantics match the runtime. Using the runtime classes directly makes every file behave the same with no extra code.

The main trap is argument order. checkParameter takes the name, then the value. checkNotNullParameter takes the value, then the name. Every call needs the swap, and each name must stay exactly as it was: "position", "random", "$this$BoxWithConstraints" and so on. A missed swap does not compile, because the second parameter of checkNotNullParameter is a String and the values passed are not. So I will go through each call by hand and not rely on a blind rename.

Rounding needs a closer look. Kotlin's roundToInt rejects NaN and clamps values outside the int range. I am not sure the local MathUtils did the same, so I need to check it. In gridAtPosition the input is the square root of count times gridWidth over gridHeight. If gridHeight can ever be zero, that could produce NaN or infinity. The same goes for ProjectState.getBaseHeight if photoAspectRatio can be zero. For normal inputs, the result should match what the comments document. Exceptions matter too. Any code that catches the old branch exception or the old null-check exception by type needs a look, because the thrown types now come from the Kotlin runtime.

The same switch has to happen in ProjectState, SelectorContent, ShapeRenderer and ReplayActionTask. That covers the import changes, the checkNotNull calls on the RectF fields, the areEqual check on sdkName, and the fitBlockTo doc comment that names the thrown exception. Other files probably use these helpers too, so I will search for every remaining reference to the old classes. Once nothing uses them, they can be deleted.

Tests should pin down the documented results. A count of 12 on a 2:1 grid gives 5 columns and 3 rows. scatterSpaced with count 4 yields 7 particles because of the 3-large and 4-medium minimums. sineCurve with a count of zero or less returns the shared EmptyList.INSTANCE. Passing a null position to gridAtPosition should throw, and the message should name "position". That confirms the argument order came out right.